On the home screen, the greeting panel does not start hidden below its resting spot as intended, and it crashes if the panel is missing. Separately, the home screen keeps a reference to its celebrity-live view after it is destroyed. Both should be fixed.

Right now the code sets linearDialogGreetParent's y to its own height while the activity is still being set up. At that point the view has not been laid out yet, so height is probably still 0. The panel is therefore not parked one full height down, which is the offset hideGreet slides it back to. The `!!` also throws if the panel is null. I'll use `let` on the panel and post the assignment, so it runs after layout when height is real. If the panel is absent, nothing happens. A test should check that the panel's y equals its measured height once layout completes.

ivCelebLive probably lives somewhere that outlives the activity, so the destroyed screen's view, and its context with it, stays reachable. In onDestroy I'll set it to null. I'll only do that when it is the same instance as this activity's own R.id.ivCelebLive view. A newer HomeScreen may already have replaced it, and I must not clear that newer reference. Tests should cover both cases: clearing when the view matches, and leaving it untouched when it doesn't.